In the login screen, the helper that checks whether a tap falls outside the login history list is named `isShouldHideInput1`. The name suggests a numbered copy of `isShouldHideInput` and hides what it checks. It should get a clear, descriptive name so the keyboard-dismiss logic in `dispatchTouchEvent` reads correctly. Behaviour must not change.

In `dispatchTouchEvent`, on ACTION_DOWN, the activity hides the soft keyboard only when two checks both pass. `isShouldHideInput(v, ev)` runs on the focused view. `isShouldHideInput1(historyListView, ev)` runs on the history list. The second helper takes the view's on-screen location and probably tests whether the touch lands outside its bounds. It is not a variant of the first check. The "1" suffix hides that, so the condition reads as if the same test were run twice. I'm renaming it to `isTouchOutside`, which says what it answers.

This is a pure rename. The signature and body stay as they are, so the keyboard still stays up when the user taps inside the history dropdown. The helper is public, so I still need to search the project for any other callers and update them with it. No test should see a difference. A quick manual check that tapping the history list keeps the keyboard open, and tapping elsewhere hides it, is enough.